When the signup request fails, for example because there is no connection, the signup form closes anyway and whatever the user typed is lost. The form should stay open with its input intact, tell the user there is no internet, and let them try again.

In SignupActivity the completion callback for the Ion request catches and prints errors, re-enables the signup button, and then calls finish() in its own try block. It does this whether the exception e passed in is null or not. So a network failure looks the same to the user as a success: the screen just goes away. The fix is to check e after the button is re-enabled. If it is non-null, show a long Toast with R.string.no_internet and return before finish() runs. I show the existing no-internet string rather than a new message, and I don't retry automatically, because the re-enabled button already lets the user retry with the fields still filled in.

The test in SignupActivityTest should force a real failure. I point Ion's default secure proxy at 127.0.0.1 port 1, where nothing listens, and reset it in a finally block so other tests are unaffected. It then fills in the form and waits for btn_signup to become enabled again. It asserts that the activity is not finishing and that the latest toast is the no_internet text.